The guest-user login request screen wires its login button and its sign-in/register text with inline lambdas, and each screen variant (shopping list, my orders, my team, partially registered users with status "4") has its own copy. This scattered anonymous click code is hard to test and does not match the dashboard screen, which is moving to shared click-listener objects. The screen's click handling should follow that same pattern. Every tap must do exactly what it does today: open the login screen, start customer-detail completion, or hide the loader and check the partial user's details.

Right now every branch of the setup code calls setOnClickListener with a lambda that captures the activity. There are three targets. openLoginScreen() is used for the plain guest case and for some status "4" variants. initCustomerDetails() is used for the other status "4" variants. The sign-in/register text runs setLoaderVisible(false) followed by viewModel.checkPartialUserDetails(). The comment in the code says the later, screen-specific block runs after the partial/guest setup and may overwrite it. That matters because only the last listener set on loginBtn takes effect.

The need is structural, not a bug fix. Anonymous lambdas cannot be named, shared, or checked in isolation. The dashboard screen is being converted to listener objects that take the activity and an integer action id, and this screen should match it. I will replace each lambda with a listener instance built from the activity and an action id. I will use the dispatcher types that already exist in the base and newux view packages, plus the cart listener. The sign-in/register text and one of the initCustomerDetails spots get action listeners that live next to this screen. That keeps one convention across screens and avoids a separate when-style router inside this activity.

I prefer this to a single screen-local interface. The shared dispatchers already know how to take an activity and an id, so reusing them avoids a second routing scheme for the same kind of work. The catch is that each id only means something inside its own listener class. I have to confirm, listener by listener, that the id I pass resolves to the same call the old lambda made. The cases that need a careful look:
- ClickDispatcher2 with 29 must reach openLoginScreen.
- ViewClickDispatcher2 with 27 and ViewClickDispatcher with 24 must also reach openLoginScreen.
- CartClickListener with 27 and GuestUserActionClickListener with 0 must reach initCustomerDetails.
- ActionClickListener with 0 must hide the loader and then call checkPartialUserDetails, in that order.

Some edge cases need care. Id 27 appears with two different classes that map to two different actions, and id 0 does the same. A wrong class/id pairing would compile cleanly but navigate to the wrong place. The overwrite order also has to survive. The later status "4" blocks set loginBtn again, so their listener must still be the one that wins over the early openLoginScreen dispatcher. Dropping the setLoaderVisible(false) step on the register text would leave the loader in the wrong state, which would be a silent regression.

Other code has to change too. The listener classes call back into the activity, so openLoginScreen, initCustomerDetails, setLoaderVisible and the viewModel access probably need to be reachable from outside the class. Their visibility needs a look. ActionClickListener and GuestUserActionClickListener are not imported, so they probably sit in this package and must exist there. The new imports for the base and newux dispatchers and the cart listener must resolve.

A test should drive each state. That means guest versus partial user, each screen name, and userLoginStatus "4" versus other values. For each state it should tap loginBtn or txtViewSignInRegister and assert the exact effect: login navigation, the customer-details flow, or the loader hidden followed by checkPartialUserDetails on the view model. It should also pin down that in the status "4" branches the later-set listener is the one that fires, not the earlier guest one.